The lifecycle methods on this editor (commit, commitAndReopen, open, view, abort) return nothing. Callers therefore cannot chain them, as in opening an editor, setting fields and committing in one expression. They should return the editor itself, typed as the concrete editor class. This should match the other generated editors that change alongside this one, so the editor API reads fluently and behaves the same everywhere.

Today each lifecycle method on HandlingEditor is a void wrapper that forwards to the method of the same name on _getDelegatee(). commit declares the unchecked DBRuntimeException. commitAndReopen, open and view declare the checked CommandException. abort declares nothing. The need is for each method to return this, typed as HandlingEditor, so calls can be chained. I am not reusing the delegatee's same-named methods. Those probably take on the new return-this contract themselves, so chaining through them would hand back the delegatee instead of this wrapper. Instead I forward to dedicated implementation entry points on the delegatee and return this from the wrapper. One alternative is a self-type generic on the shared interface. These editors are final classes that already spell out their concrete types everywhere, so a concrete return type per class is simpler and matches RevaluationEditor, OIChangeEditor and CostObjectCostingEditor.

The declared exceptions stay exactly as they are, and so do the Javadoc notes about them. The @Override on setValue(String, AbasEnum) has to go, because the shared editor interface probably no longer declares that method. I still need to confirm this against the interface. Existing callers that ignore the result still compile from source. Anything compiled against the old void signatures needs a rebuild. A test should pin down three things. Each method returns the same instance it was called on. Each triggers the matching delegatee operation exactly once. Both CommandException and DBRuntimeException still propagate.